MergeAlignFormat declares its horizontal-alignment decoder with a type name that doesn't resolve in the paint package's alignment API. So the class can't compile alongside AlignFormatImpl and its siblings. The decoder's signature and import should use the real nested horizontal-alignment type that the rest of the alignment code uses.

Right now MergeAlignFormat imports AlignFormat$2 from com.quavivan.paint, and decodeHorizontalAlignment both returns that type and declares its local with it. The paint package's AlignFormat interface now defines proper nested types: HorizontalAlignment, VerticalAlignment, Orientation and ReadingOrder. AlignFormatImpl's fields and accessors use AlignFormat.HorizontalAlignment. The constants the switch assigns, such as AlignFormat.eHorizontalGeneral, are of that type, so the unclear AlignFormat$2 name no longer matches anything. I'll import AlignFormat.HorizontalAlignment directly and use it for the return type and the local variable. I won't spell it AlignFormat.HorizontalAlignment at each use, because the import keeps the signature short and the switch body untouched.

The mapping doesn't change. Codes 0, 4 and 6 are handled here and every other code goes to the base decoder. The ChartFormat$1 import has the same odd form, and it probably needs a look too. A test should decode 0 and check that it gives eHorizontalGeneral. It should also check that an unmapped code still reaches the base decoder.